Callers of the shared LoadingDialog helper use several different names for the same operations. Corner styling is called as setCornerRadii, setCornerRadius, applyCorners, applyCardStyle or applyCardRadius, depending on the screen. This makes the helper hard to use and maintain. Each operation should be reachable through one consistent, short name across the app.

In MusicListFragment, searchSong, getBangList and getMusicList each call LoadingDialog.showloading(context) before firing their request. The helper is being settled on one name per operation: show for the loading dialog, setCorners for corner styling, readClipboard for the clipboard, and between for the substring helper. Any call site left on an old name will probably stop compiling. So I point all three calls here at LoadingDialog.show(context). Nothing else in these methods changes: the page reset, the enqueue calls and the setEnableLoadMore(false) calls stay as they are.

I am renaming rather than keeping old aliases. Aliases would leave the same inconsistency that prompted this work. Every other caller across the project has to move in the same step. That includes the corner-styling calls in the activities and fragments, and the clipboard and text helpers. I still need to search the whole project for any leftover showloading reference. A build is the real test. Beyond that, opening a music list search should still show the loading dialog.